The RotatorItem parsers, and the matching parsers for many other model types, store the result of parseInternal in a local variable inside the traced try block only to return it on the next line. The parsing code should return the result directly, so these generated-style methods stay short, consistent and easier to read.

In RotatorItem, both parse entry points follow the same shape. One takes a JsonNode and traces under "RotatorItem:ParseTree". The other takes a JsonParser and traces under "RotatorItem:Parse". Each begins a trace on serviceTypesProxy, calls this.parseInternal inside a try, assigns the result to a local rotatorItem, returns that local, and ends the trace in finally. The local adds nothing. Returning the call expression directly behaves the same way: the value is still computed before finally runs, endTrace still fires on both success and exception, and the trace names stay as they are.

I keep the try/finally and the comments about closing the trace, and only collapse the assignment into the return. The same cleanup applies to the sibling parsers such as Image, GenreCode, BannerCarousel, PageV2 and the PaginationAction types, so they stay uniform. There is no behaviour change, so existing parse tests should be enough. At most, a test could confirm that endTrace still runs when parseInternal throws.